The generic test helpers (the app accessor, idling the main looper, waiting on a condition, starting the main activity) live inside the PlayScreens object, which is meant for the nav-host play helpers. Tests that only need to launch the app or idle the looper still have to pull them from there. The wanted outcome is that these general helpers are reachable directly from the testsupport package, apart from the play-screen helpers, and that every test uses them that way.

Today PlayScreens holds app (the RuntimeEnvironment application cast to App), idle() on the main looper, waitFor, which idles until a condition holds or fails after 10 s, and startMain(), which builds and sets up MainActivity. None of these is about navigating screens, yet every test imports them as PlayScreens members. I plan to move them to top-level declarations in testsupport, alongside deliverPurchase, which is already imported from there. I am renaming startMain to mainScreen. PlayScreens then keeps only the screen extensions: navHost, play, find, row, tap, tapRows, startGame, screen. I am not making PlayScreens wrap or re-export the moved helpers, because that would leave two import paths.

Every caller's imports have to change. That covers CategoryChooserFragmentTest, MenuFragmentTest, BottomSheetShareTest, SelectPlayersFragmentTest, GameFragmentTest and MainActivityTest, plus whichever other files used these helpers. Those still need a look. While I'm in MainActivityTest, I'll make the cross-promo check wait on the button text itself rather than on a "Remote Config fetch failed" log line followed by a separate assertion. That way it tests what the user sees. The test behaviour should otherwise stay the same. Passing compilation and the existing suite is the check.